The pre-order view reads pre-order settings in a different style from the rest of the code, which now uses plain helpers for is-always, is-enabled and only-work. It should read "always" and the minimum pre-order time the same way, so missing settings count as off or zero.

PreOrderView reads regionalSettings?.preOrderSettings.isAlways as a property on a possibly null receiver and calls preOrderSettings.getMinTime() as a method. The helper file defines isAlways, isEnable and isOnlyWork as top-level functions that take a nullable PreOrderSettings, so these call sites probably no longer fit it. The same cleanup is dropping the @JvmName property aliases on SettingsDao in favour of getCity(), getRegionalSettings() and the other getters, and callers such as HistoryOrderDetailsFragment move to isEnable(...). I will call isAlways(...) here and add a matching getMinTime helper that returns minTime, or 0 when the settings or the value are null.

A null result of 0 fits the existing branch, where zero means no minimum and the delivery time is used instead. regionalSettings!! still throws when regional settings are absent, and I leave that as it is. A test should pin down that "always" checks and locks the box, and that a missing minimum falls back to the delivery time.